The view-binding classes for the health screens (health doc, health manage, self test) call their lookup helpers through single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. Right next to them sit calls with readable names, like `Utils.findRequiredView`. This makes the bindings hard to read and review, and it is unclear what each call promises. We want these bindings to read the same way throughout, with every helper call saying what it does. Behaviour must not change: every field binds to the same view, arrays keep their order, and click handlers work as before.

In `HealthDocActivity_ViewBinding` the constructor fills every field with `Utils.b(source, id, "field 'x'", SomeType.class)`. Each array field wraps several of those calls in `Utils.a(...)`. `HealthManageActivity_ViewBinding` and `SelfTestActivity_ViewBinding` use the same pattern. In the self-test binding, `Utils.c(view, id, "field 'rdoN'", RadioButton.class)` also appears after a `Utils.findRequiredView` call. The arguments show what each helper does. `b` looks up a required view and casts it to the given type. `a` gathers views into an array. `c` casts a view that has already been found. The short names hide all of that, and they sit awkwardly beside the descriptive `findRequiredView` in the same files.

The fix is to give the three helpers names that match the one readable sibling: `findRequiredViewAsType`, `arrayOf` and `castView`. I considered keeping the short names and adding comments at each call site. I rejected that because the call sites are long single-line expressions, especially the `ivEmotions`, `rdoRests` and `rdoSleeps` arrays. A comment cannot make those readable. A name that states the contract can. Following the existing `findRequiredView` convention means the whole binding reads in one vocabulary.

The helper class has to offer these names with the same signatures and behaviour. I still need to check it and the call sites in binding classes I haven't opened yet, so that no `Utils.a`, `Utils.b` or `Utils.c` call is left behind. If the single-letter versions are removed, any call I miss will fail to compile, which works as a useful net. The description strings like "field 'breakfast'" and "field 'rdo0' and method 'onRdo0Click'" stay exactly as they are. They are probably what the helper puts in its error message when a view is missing, so they should not drift.

Ordering is the main edge case. The comments in `HealthDocActivity_ViewBinding` say that `breakfast[0]` is the `_pos` button and `breakfast[1]` the `_nag` one. They also say `ivEmotions` must follow emotion0..4 to line up with the icon arrays, and that the index arithmetic in `HealthDocActivity` depends on the rest0..3 and sleep0..2 order. When I rename, I must keep each argument list in its current id order and not reorder anything. The self-test bindings have another subtlety. There a single `findRequiredView` serves both the field and the click target, and `castView` only converts that view. It must not turn into a second lookup, or the kept `rdo0View` used by `unbind()` could end up as a different reference than the field.

This change should not alter `HealthManageActivity_ViewBinding` beyond the names either. `breakfast` there is still a single `RadioButton` bound to the `_pos` id, not an array. The clock-in view stays a plain `findRequiredView` whose only job is to carry the `onPunchCardClicked` listener.

A test should exercise the real bindings rather than the helpers alone. A Robolectric test of `HealthManageActivity` can do this. It sets the water and exercise `RatingBarPlus` scores, clicks `rest1`, `emotion0` and `sleep2`, then clicks clock-in. It then checks that the punch-card dialog appears with the right scores. That pins down the array indices and the click binding together. A similar check on the health doc screen should assert which breakfast button and which emotion, rest and sleep positions are shown as selected. A swapped id order would then show up as a wrong selection, not pass unnoticed.